The rating dialogs code does not read as, or build against, the public library APIs. It refers to Material Components, AndroidX fragments and the Kotlin runtime through short, unclear names such as the builder class b_2, its methods k/v/t/a, j.c and j.b for null checks, snackbar.B() and N(), activity.n(), and t1()/A1() on the rate dialog fragment. Nobody can tell what these calls do or keep them working across library updates. The "Did you like it?" dialog, the thank-you snackbar and the rate dialog should keep their current behaviour, but be written against the documented public APIs.

Right now showLikeDialog builds a Material alert dialog through a class called b_2. It sets the title to "Você gostou do <app name>?", adds a "Sim" button that opens the rate dialog and a "Não" button. "Não" either finishes the activity when finishOnClose is set, or shows a long snackbar saying "Obrigado pelo feedback", lifted 48dp. The dialog is only shown if the activity is not finishing. showRateDialog sets up a RateDialogFragment. Its neutral button dismisses it, its positive button opens the store page and then dismisses, and the fragment is shown on the activity's fragment manager. All of that logic is fine. The trouble is that every library call goes through a name that says nothing: j.c and j.b, b_2.k/v/t/a, snackbar.B()/N(), activity.n(), t1() and A1().

The fix is to map each call to the real API it stands for, and to change nothing else. j.c becomes Intrinsics.checkNotNullParameter and j.b becomes Intrinsics.checkNotNullExpressionValue. I keep the exact message strings so any failure text stays the same. b_2 becomes MaterialAlertDialogBuilder, with setTitle, setPositiveButton, setNegativeButton and create. On Snackbar, B() and N() become getView() and show(). activity.n() becomes getSupportFragmentManager(). On the fragment, t1() becomes dismiss() and A1(...) becomes show(fragmentManager, ""). I judge the mapping from each call's arguments and how its result is used. For example, the result of builder.a() is checked with the message "builder.create()", and the result of activity.n() is checked as "supportFragmentManager". I could wrap these calls in local helpers, but that would only add another layer of names. Calling the public API directly is clearer.

The one call that is not a simple rename is the snackbar offset. Today it uses ViewExtensionsKt.dpToPx$default(-48, null, 1, null), a default-argument bridge with the second argument left out. The helper that replaces it, ViewExtensionsKtKt.dpToPx, takes the display metrics explicitly. The omitted default was probably the system display metrics, so I pass Resources.getSystem().getDisplayMetrics() and add the Resources import. I still need to check that helper's signature and return type, so the value passed to setTranslationY stays a float of the same size.

Several things must stay exactly as they are. The finishOnClose flag still reaches showRateDialog from "Sim", so the activity closes when the rate dialog goes away, not at the moment of the click. "Não" with finishOnClose still returns before any snackbar is made. The isFinishing guard still stops the dialog from being shown on a window that may be going away. The snackbar duration stays the literal 0, and its check message still describes LENGTH_LONG. launchGooglePlay$default is still called with mask 1, so it fills in the app's own package name.

The same change has to reach the other helpers this file relies on. In AppShareKt, appName and shareApp move to Intrinsics. LinkLauncherKt, PrefsHelper and AnalyticsTracker get the same treatment. NoOpBundleConsumer becomes a Lambda implementing Function1<Bundle, Unit>, with invoke returning Unit.INSTANCE. Otherwise the project would mix both naming styles and might not build. RateDialogFragment probably needs public dismiss and show too, and that is worth checking.

Tests should pin down the behaviour rather than the names. Tapping "Sim" must open the rate dialog. Tapping "Não" with finishOnClose must finish the activity and show no snackbar. Tapping "Não" without it must show the "Obrigado pelo feedback" snackbar with a negative translationY equal to 48dp. No dialog may appear when the activity is already finishing. The rate dialog's neutral button must only dismiss. Its positive button must launch the store intent for the app's own package and then dismiss.